On DB2 (dbIn 3), making more than one column NOT NULL fails after the first one. Every column gets a check constraint with the same fixed name, NULL_FIELD, so the second column collides with the first. Each column should get its own NOT NULL check, so that several columns, even in the same table, can be converted.

When dbIn is 3, the code does not change the column. It adds a check constraint that is always named NULL_FIELD, whatever the table or column. Constraint names must be unique, probably per table and maybe per schema. So once NULL_FIELD exists, the next column in the same table cannot get its constraint, and the upgrade stops partway. One fix is to build a name from the table and column. I won't do that, because DB2 limits identifier length and long table and column names could go over it. Another fix is to drop NULL_FIELD and add it again. That would lose the check on the earlier column. Leaving the name out and writing just ADD CHECK lets the database pick a unique name for each column. That is simpler and cannot clash.

I also need to change the comment above this code, because it says a named constraint is added. The test should run on a db2-mode H2 connection. It should call nativeAddNotNullColumns with two columns on one table, HEIGHT and WIDTH on U1POLE, and check that both get filled with the default value 0 and the call does not fail.